The campaign map's build, walk, entry, save and restore already have tests, but the flow through the app's menus does not. Two things a player relies on are unchecked. In the challenge run, winning a level should move on to the next one, and losing the last life should end the run and return to the main menu. In the campaign, leaving from the map should save the game, and choosing Continue on a fresh start should bring the player back to that map, past the hub, instead of restarting. Regressions here would lose players' progress without anyone noticing, so both flows need tests.

Right now the campaign tests cover jobs 4 and 9. They build the map from stage map 1245559, walk it, enter a cell, and check that a saved state restores to the same cells and mode info and saves back to identical bytes. All of that works on GameState directly. Nothing drives the app through GameView's nodes, so job 7 has no coverage: how the main menu's challenge and campaign entries behave across a whole run, and whether the record store really brings a campaign back through Continue.

I want these tests to go through the shell the way a player does, using the ShellMenuTest helpers `at`, `keys` and `runner`. I don't want to build a GameScreen by hand the way PaddleTest's `level` helper does. What matters is which node the view moves to and what gets written to the record store, and a hand-built screen skips both. I'll add a small helper that gets from wherever the runner currently is to the main menu, moves the selection up or down to the wanted entry, and confirms it. The tests share one emulator, so the runner may be null, may be sitting at the opening node, or may already be at the main menu after an earlier test, and the helper has to handle all three. It should also set every entry of `levelUnlocked` to true so that no hint screen appears between the key presses and the level.

For the challenge run I launch the ball, set `blocksLeft` to 0, and press FIRE through the results until the view has a new gameScreen. At that point `bonusIndex` should be 1. Then I set `bonusLives` to 1 and keep putting the ball below `levelHeight` so the life is lost. The loop stops after 40 presses so a broken transition can't hang the suite. The run should end at NODE_MAIN_MENU with `bonusIndex` still 1. That checks that a loss does not advance the index.

For the campaign I start a new game, which puts me in the hub level first. I set `timeLeft` to 0 to finish it and press FIRE until the view leaves NODE_LEVEL. It should reach NODE_MAP with `inHub` false. SOFT2 goes back to the main menu, and `Screen.loadRecord("game")` must be non-null there. To imitate a new start I set `view.gameState` to null, so only the stored record is left. Then I choose the campaign, press DOWN and FIRE for Continue, and expect NODE_MAP. Reaching the map once isn't enough, because a bad restore could land on the map and then immediately jump into the hub level. So I wait a second, check that the node is still NODE_MAP, and check that `inHub` is still false.

The lanes levels change in the same piece of work. LaneBoard will call `board.dropItem` whenever a lane piece is hit. Board's `dropItem` will pick from 20 capsule types when `screen.gameType` is 1 and 19 otherwise, so type 19, lane repair, shows up only in lanes levels. The hub still drops nothing outside bonus mode. PaddleTest gets a `start(gs, gameType)` helper and a test that advances through the hub onto stage 0's map, puts the player on the lanes cell at row 1, column 5, and keeps sending the ball up at the core until `laneBoard.finished` and `levelOver` are both true.

The class comment should list jobs 4, 7 and 9 and mention the challenge run, and the tests need `assertFalse` and `assertNotNull` imported. The assertions should pin these points: the index advances exactly once on a win, the last life lost returns to the main menu without advancing it, a record exists after leaving from the map, and Continue restores onto the map rather than the hub and stays there.